Every TreeViewAdapter shares one context, so the most recently created adapter's Activity is used by all of them, and older adapters can end up acting on the wrong screen. Each adapter should use the Activity it was created with, independent of other adapters.

Today `parentContext` is a static field on TreeViewAdapter, and the constructor comment says so: the newest adapter's context is used by all instances. That Activity is cast and used later, so when two screens each build an adapter, the first one quietly starts using the second screen's Activity. It also keeps the last Activity reachable after it is gone. I'm making `parentContext` a private instance field and updating the constructor comment. I'm leaving the other statics (`ItemHeight`, `PaddingLeft`, `hasInit`) alone.

In the same change, DBHelper stops caching an application context in a static field. It also stops falling back to that cached context when it gets null, and now passes the context it is given straight through. The comment there says list adapters build a Dao with null during field initialization. So I need to check those call sites and make them hand in a real context, probably the adapter's own. A test should create two adapters with different Activities and check that each one uses its own.